Creating the insurance view model can fail, or report insurance and protection state to the wrong place, because its startup collectors read the parent before the parent has attached itself. The flows that report insurance selection, insurance state and protection state should begin only after the resolving parent is attached, so the first emissions reach a real parent. Nothing else about how those collectors behave should change: the same flows, the same callbacks, the same last-emission-wins reporting.

In its init block, InsuranceViewModel starts three collectors with a bare launch: on insuranceSelection, insuranceFlow and protectionFlow. Each calls into parent, for example parent.onUpdateInsuranceState(it.hasData) and parent.onUpdateProtectionState(it.hasData). That launch probably comes from the ChildViewModel base and runs its body at once, on the constructing thread. If so, collectLatest receives the current value of each flow inside the constructor, and parent is read there. But parent is only set when the resolving parent calls onAttach, which happens after construction, so the first read comes too early.

I don't want to reorder the parent's resolve and attach steps or add null checks around every parent call. Instead I move the three collectors to viewModelScope.launch(Dispatchers.Main). Plain Main dispatches rather than running at once, so each body is queued on the main thread and starts only after the current work, including the attach, is done. This relies on resolve and attach running together on the main thread, which I should confirm at the call site. I leave observeCurrentRegionChange as it is, since its callback only sets currentRegion and doesn't use parent. A comment in init records why the collectors have to be dispatched.

One side effect is that these coroutines now end when viewModelScope is cleared, which should match the view model's lifetime. A test should build the view model with a queued main dispatcher, attach a fake parent, let the dispatcher run, and then check that the parent gets the initial insurance and protection state without reading an unset parent.